The site page paths and language codes are typed as raw strings in many places. Examples are the "login.aspx" and "login.aspx?ac=n" URLs, the "ar" and "en-US" codes, and the Arabic AM/PM markers. These copies are repeated across the notification service, the account dialog, the history and add-credit screens, and the language screens. If a page name or locale code changes, every copy has to be found and fixed. I want each value defined in one place so the copies cannot drift apart.

This service runs the same sign-out-then-login flow as the other web screens. It loads siteUrl plus "login.aspx?ac=n" with enmType set to SignOut. On the next finished page it switches to LogIn and loads siteUrl plus "login.aspx". Later it picks the notification icon by comparing globLang against the literal "ar". The frmHistory, frmAddCredit, clssDialogAccount and clssToolsWebBring classes repeat the same literals, and some also have "traffic.aspx", "add-credit.aspx" and "user_main.aspx". clssFixed already holds siteUrl, strPmEng and strAmEng, so it is the natural home. I'll add the page paths, the sign-out path and the locale names there rather than make a new holder class. Moving them into Android string resources is another option, but those values are not user-facing text.

Behaviour must stay exactly the same. The new constants must hold the same strings, including the "?ac=n" query. The ordering rule also matters: enmType is still set before loadUrl so the first onPageFinished sees SignOut. The fallback where any value other than Arabic means English stays as it is. All the listed files need the swap, and other callers probably do too, so a search for the old literals is worth doing. A test should pin down the constant values and the URLs that are loaded.